IMEUtil's disableIME and enableIME only take effect when the terminal's own InputMethodManager provides setInputMethodPara. Anywhere else they silently do nothing, which misleads callers. These two calls should go away, so the IME utility offers only switching between the Google and default IME, which works reliably.

IMEUtil currently exposes disableIME and enableIME next to useDefaultIME and the Google IME switch. The existing test says it plainly: only the terminal's InputMethodManager has setInputMethodPara, and elsewhere both calls do nothing. Under Robolectric that test just calls both with RuntimeEnvironment.getApplication() and asserts nothing, so it pins down a silent no-op rather than any behaviour. I could keep the methods and make the no-op louder, for example by logging or throwing. But callers would still depend on something that usually has no effect, so I'd rather drop the pair and leave only the IME switching that the terminal model actually reflects.

Once the methods are gone, the no-op test has nothing left to call, so I delete it along with the RuntimeEnvironment import that only it used. The remaining test still checks that useDefaultIME clears terminal.googleIME after the Google IME has been selected, and that is the behaviour I want pinned. Any callers of disableIME or enableIME elsewhere in the project still need a look and must be removed or reworked too.